The vendor detail screen's view model no longer matches the models and helpers it depends on. Basket, product, banner, deep-link navigation, search filter and empty-state types have renamed members, and the view model still uses the old names, so the screen cannot build. Bring it in line so that basket syncing, product states, banner taps, deep-link navigation, search paging and the empty state behave as before. Also, toggling a vendor favorite should always give the screen a complete vendor detail with the new favorite flag, even when no detail is held in the current UI state.

The view model reads several shared models directly. It watches `storeLiteBasket.basketFlow` and collects product ids from `lineItems`. It matches products by `productUiModel.productId`, reads `banner.isDisabled` and `banner.deepLink`, calls `hasActivityNavigation()`, `getActivityNavigation()` and `getFragmentPair()` on the resolved navigation, reads `filter.pageIndex`, and builds the empty state with `showButton = false`. Those members have been renamed: `items`, `id`, `isNotClickable`, `deeplinkUrl`, the navigation properties `hasActivityNavigation`, `activityNavigation` and `fragmentPair`, `PageIndex`, and `isActionButtonVisible`. Until the view model uses the new names the module does not compile. The sibling view models that share this basket and product-state pattern need the same renames, and so do the favorites detail and tag products screens.

The renames should not change behavior. A non-null basket with at least one item still adds every `productId` to `addedProductIds` and triggers `ModifyState.MODIFIED`. A null or empty basket still goes down the other branch. Only the last id in the set gets `getQuantityState`, and every other match gets `getProductState`, using `id` and `isActive`. A banner still does nothing when it is not clickable or its URL is null or empty. Paging still takes the page from the filter and adds one only when `hasMore()` is true. I keep each condition exactly as it is and only swap the member names. `PageIndex` with a capital P looks odd, but it is the filter's member name, so I use it as is.

The favorite handlers have a real flaw next to the renames. `vendorDetail` is passed in, and the new vendor is built from `vendorDetail.vendorUiModel`, but the detail placed into state is built from `currentUiState.uiModel?.copy(...)`. If the UI state has no model yet, the closure gets null and the favorite change is lost. If the state model differs from the `vendorDetail` passed in, the screen mixes two sources. Copying from `vendorDetail` itself keeps the result consistent and non-null. I could instead fall back to the state model when it exists, but the caller already gives the right detail, so one source is simpler. Add and delete keep their current meaning. After an add, `isFavorite` equals `isSuccessAdd`. After a delete, it is `!isSuccessDelete`, so a failed call leaves the earlier flag.

`addProductToBasket` is private today. The product-action handling sits in `VendorDetailViewModelOnProductActionClickedClosure1x1`, which receives `this`, so that code probably needs to call it from outside the class. I drop `private` rather than move the logic back into the view model. The favorites detail view model makes the same visibility change, which fits.

There are a few edge cases. `addedProductIds.last()` only works because the set is non-empty inside the forEach, and insertion order decides which product shows the quantity state. Ids are never removed until the basket is cleared, and I leave that as it is. A product id from the basket that is not in the loaded list gives index -1 and is skipped.

Tests should cover these points. A basket emission with items marks the matching product, and only the last added id gets the quantity state. An empty or null basket refreshes product states without showing a quantity state. A successful add or delete sets the favorite flag as described, a failed one leaves the earlier flag, and both work when the UI state has no model. A non-clickable banner, or one with an empty URL, sends no event, while a valid one sends exactly one navigation event of the right kind. Page advances only when another page exists.